The fragment argument builders, PortfolioGraphFragmentBuilder among them, call unclear short Fragment methods, l() and g(...), to read and attach argument bundles. These names are hard to read and tie the code to one build of the support library. The builders should use the normal, readable Fragment argument API instead.

PortfolioGraphFragmentBuilder.inject reads the bundle through fragment.l(), and build() attaches mArguments through fragment.g(...). From the context, l() returns the Bundle that is checked for null, and g() takes the builder's Bundle on a new fragment. So these are the argument getter and setter under names whose purpose is unclear. I am replacing them with getArguments() and setArguments(mArguments). The null-bundle IllegalStateException and the check on the "userId" key stay exactly as they are. Only the calls change.

The same short names show up in the other builders, and ProfileActivityFragment has other lifecycle and transaction calls written the same way. I am switching them all together so that nothing keeps depending on the old names. The remaining builders and any subclass overrides still need a look. A test should confirm that build() followed by inject() round-trips userId, and that inject on a fragment with no arguments still throws IllegalStateException.